The binding inflater singletons handed to BindingActivity and BindingFragment carry Kotlin function-reference machinery and metadata strings that nothing uses. Some descriptors do not even match the binding class they name. These inflaters should be plain function objects that only inflate their binding from a LayoutInflater.

Each BindingInflater currently extends FunctionReferenceImpl and calls super with arity 1, the binding class, the name "inflate", a JVM descriptor string and flags 0. The constructor comment in this file already says that the name and signature are only reference metadata and that invoke does the actual call. So the superclass adds weight and a dependency on kotlin.jvm.internal.FunctionReferenceImpl for nothing. The descriptors are also fragile: one names FragmentRecipientWizardPaymentDetailsStepBinding for a PaymentDetailsStepBinding, and another uses a different package prefix. I will drop the superclass, the super call and its import, and keep only Function1 and the existing invoke.

Nothing should rely on reflection data of the reference, such as its name, owner or equality. That still needs a check across callers, probably in BindingActivity and BindingFragment. The same edit applies to every inflater class, including SettingsGroupActivityInflater and others not listed here. The INSTANCE setup, whether it is a static block or an initializer, stays as it is. A test should check that INSTANCE.invoke returns a binding from the inflater, and that the class is no longer a FunctionReferenceImpl.